In the row mapper that builds each result map from the query, the parsed measdatas JSON is held in a local named just `m`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Inside the anonymous row mapper, the code reads the `measdatas` column as a string and parses it into a Map with JsonConvertUtils.convertFromString. It holds the result in a variable called `m`, then copies only its `cum_pos_active_total` entry into the output map under the key "measdatas". The name `m` sits right next to the output `map`, which makes the two easy to confuse. It also hides the fact that this is the decoded measurement payload. I rename it to `measdataMap`, which ties it to the column it comes from and tells it apart from `map`.

This is a pure rename, confined to this block: the declaration and its one use in the following put. Nothing else refers to the local. The parsing call, the extracted key and the output key stay the same. So the existing behavior carries over unchanged, including what happens when the column is null or the key is missing. No test needs to change. Any existing mapping test should still pass as it is.